The view binding classes for the check deposit screens (review, landing, funds availability) and the card date dialog find their child views through a helper in an internal package of the ML Kit vision library, under an unclear name. That ties basic layout binding to the private internals of an unrelated dependency, which can be renamed or dropped in any upgrade and is hard for readers to trust. The bindings should use the view binding library's own child lookup, keeping exactly the same behaviour: the same views bound, the same casts, and the same handling of missing ids.

Today each binding's bind method walks its ids inside a labelled missingId block. For every id it calls f5_2.l(id, rootView), casts the result to the field's type where one is declared, and breaks out of the block when the result is null. In the review binding that covers the dividers (depositAmountDivider, fundsAvailabilityDivider, toAccountDivider), depositHoldWarning, rcdFundsAvailabilityContainer, the deposit button and the run of TextViews. The lookup itself is the only odd part. It is imported from com.google.android.gms.internal.mlkit_vision_common, a package that has nothing to do with layouts, and its name says nothing about what it does.

Depending on another library's internal package is fragile. Nothing guarantees that class or its method survives a version bump of the ML Kit artifact, and a reader cannot tell from the call what contract it honours. The classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the lookup meant for exactly this purpose. I'll switch to it and replace the f5_2 import with androidx.viewbinding.ViewBindings.

I considered calling rootView.findViewById(id) directly, since that is the obvious alternative. But I want the binding semantics of the library helper, not a hand-rolled search. I should still confirm that findChildViewById matches what the old helper did, particularly whether the root view itself can match an id or only its descendants. The argument order also flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a swapped call won't compile, so that mistake can't slip through silently.

The surrounding structure stays as it is. The casts are unchanged, so a type mismatch under an id still throws ClassCastException, as the existing comment describes. The plain View fields for the dividers, and the spacer in the card date dialog, keep no cast and accept any view type. A null result still breaks to missingId. In the funds availability binding, rcdFundsAvailabilityCards is still a plain View handed to ItemRcdFundsAvailabilityCardBinding.bind. The dialog's pickerMonth and pickerYear are both NumberPicker, so a swapped id there would still compile and bind the wrong picker. This change does nothing about that.

The same replacement applies to every binding that uses the helper: the review, landing and funds availability bindings, the card date dialog, and probably others. I'll search the whole project for any remaining f5_2 references or imports. Once none are left, it's worth checking whether anything else still needs the ML Kit dependency, though removing it is a separate decision.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and refers to the view with the expected id. It should also cover that the month and year pickers are distinct views. A second case should bind a layout where one required id is absent and check that the missing-id path triggers with that id, just as it did before.